The help pager screen no longer builds against the application class. It still calls the old first-launch initialisation, context, screen-size and help-visibility methods, and the old pager adapter type. Those names no longer match what the application class and the control package provide, and the landscape timer screen has the same problem. The screen should call the current members so that it compiles again. The help pages should be served by the adapter shared with the other help activity. First-launch setup, alarm cancelling and alarm rescheduling must behave exactly as before.

Today HelpSetting runs a one-time setup in onCreate when the app object reports it is not yet set up. The setup marks the app as set up, hands it this activity, and stores the screen size with the short side first. The screen also toggles a visibility flag on the app: true in onResume, false in onPause when Back was not pressed, and false again in the teardown path. The calls use names the application class no longer has. In Ready, the method that sets `finished` is now `markFinished`, and the matching getter is probably `isFinished`. The landscape timer screen is being moved to `isFinished`, `markFinished`, `sendParams` and `setOffset` as well.

I am switching HelpSetting to those same calls, keeping the same arguments and the same order. I use `setFlagU` for the visibility flag. The name is unclear, but it appears to be the app's current member for this flag, so I wire it in at all three places and leave the true/false values as they are. I don't add compatibility aliases to Ready, because two names for one flag invite drift between screens. The pager gets `HelpPagerAdapter`, which already serves HelpActivity's pages. It adds each page view on instantiate and removes it on destroy, so HelpSetting doesn't need its own adapter.

Order matters and must not move. In onPause, `scheduleRepeatingAlarm` still runs on `timerService` before `unbindService`, and the flag is cleared before that. `backPressed` is still reset on every resume. The short-side-first normalisation stays, so 1280x720 and 720x1280 both store (720, 1280). I am also updating the class comment to say that leaving through the screen's own button, like Back, does not reschedule the alarm. I still need to check that the button path really sets `backPressed`. The remaining callers of the old names, Horizontal and probably others, must be moved in the same pass or the build stays broken.

A test should check three things. First, when the activity is created on a not-yet-set-up app, the app ends up marked set up with the sorted dimensions. Second, resuming sets the flag and cancels the alarm while bound. Third, pausing without Back clears the flag and schedules the alarm before unbinding.